The photo gallery dialog breaks when the screen turns. The system recreates the dialog fragment and expects to construct it without arguments, but GalleryViewDialog needs the token, photo list, position, total and moderator flag in its constructor. That recreation should succeed, and the recreated gallery, which has lost the caller's photos and listeners, should simply close rather than crash or show an empty viewer.

GalleryViewDialog takes publicToken, imagesList, position, allItems and isUserModer as required constructor parameters. When the activity is recreated, for example after a screen rotation, the fragment manager rebuilds dialog fragments without arguments, so this class cannot be restored. Even if it could be, imagesList is a shared mutable list from the caller, and the caller's listeners are gone. That state cannot be restored from a bundle in any useful way. I don't want to move all of it into arguments and re-wire the listeners, so the plan is to give every constructor parameter a default (empty token, empty list, position 0, zero total, false), which gives Kotlin a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself and returns before touching any views.

This lines up with the profile fragment. It already dismisses its skins dialog in onStop, and that dismiss probably needs to allow state loss, since state may already be saved at that point. Tests should recreate the activity with the gallery open, and again with the skins dialog open, and check that no fragment with that tag remains.